The city weather page reacts to voice-state-change events, but the shared view-state dispatcher cannot reach that handling from outside the fragment. Its case 0 should forward the event to the page's three-day forecast card, so voice status stays in sync wherever the event comes from.

The fragment's companion already holds small `@JvmStatic` entry points. One is `invokeRequestWeatherForCity`, which the DispatchRunnable kind 1 path calls to reuse `mLocationRequestCallback.onMatched`. The menu and fifteen-day fragments are getting the same treatment, with a case number noted in each comment. The voice-state reaction is probably still tied to something inside the fragment, where a dispatcher keyed by case cannot call it. I will add a static `invokeVoiceStateChanged(frag, event)` that forwards a `WeatherVoiceStateChanged` to `mWeatherAdapter?.threeDaysCard?.onVoiceStateChanged`. I prefer this to widening the adapter's visibility or giving the handler direct access to fragment internals, because it fits the existing pattern and Java can call it.

The adapter or its three-day card can be null, for example before the first data load or after the view is torn down. The safe calls make each of these a silent no-op. Any inline path that currently does the same work still needs a look, and case 0 in ViewStateHandler has to be wired to the new entry. A test should check two things: with a null adapter or card, nothing throws; with a card present, the event reaches it exactly once.